Several instrumented test classes each carry their own private copies of the same small helpers: walking the shown views under a view, reading a view's id resource name, collecting the texts of text views under a view, and gathering all fragments of a fragment manager including nested child fragments. Some copies are local functions inside a test. The copies drift in small ways, such as fully qualified versus imported type names. We want one shared definition that every test inherits, so fixes land in one place.

Today DappJobsTest, AccountJobsTest, SwapEarnJobsTest, TokenJobsTest, SendJobsTest, WalletFlowTest and TransactionJobsTest each define some subset of views, idName, texts and all. The bodies are the same. views yields a view only if isShown, then recurses into ViewGroup children. idName resolves the entry name only for a positive id and swallows lookup failures. texts recurses through ViewGroups and keeps TextView text. all flattens fm.fragments together with their childFragmentManager, recursively. Every test class here extends AppTest, directly or through WalletFlowTest, so I move all four into AppTest as protected functions and delete the copies.

The base file needs imports for Fragment, View, ViewGroup and TextView. WalletFlowTest already has protected views and idName, and those would clash with the inherited ones, so they have to go. Local functions in DappJobsTest and TransactionJobsTest would shadow the inherited all, so I remove them as well. Unused imports may linger in the subclasses and still need a look. Behaviour is unchanged, so no new test is needed: the existing suites compiling and passing confirm the move.